In the dashboard's progress list, a status label can keep the red text color from an earlier "Sedang Diproses" item after its row is recycled. When that row is reused for a stage whose status is not one of the specially colored ones, it shows the wrong color. Each row should always show the color its own status calls for, never a leftover from another item.

Right now `bind` in the DashboardAdapter's ViewHolder resets `iconStatus` to the check drawable on every bind, so a recycled view loses the close icon. `tvStatus`'s text color gets no such reset. A later `when` on the status sets `circleDot`'s background, and the comment before it admits that other statuses leave both `circleDot` and `tvStatus`'s color as they were. So red text set for "Sedang Diproses" carries over to the next item bound into that view. I could hard-code a default color, but then it could drift from the layout. Instead I capture the layout's own `textColors` from `tv_status` once, when the ViewHolder is constructed and before any bind has changed it. Then I reapply it next to the icon reset, and the branch that wants red overrides it afterwards. Keeping the whole `ColorStateList` rather than a single int also keeps any state colors.

The comment on the status `when` has to drop its claim about tvStatus, because only `circleDot` can now linger. That part is in scope here too. A test should bind a "Sedang Diproses" item, rebind the same holder with another status, and check that `tv_status` has the layout color again and that the icon is reset.